The session class in app.session2 has the name SessionManager2. That name is confusing next to SessionManager and says nothing about what the class holds. Give it a descriptive name that reflects the user's session, and keep every caller and static use like the loggedOut flag compiling and behaving as before.

In BuyerAppApplication, appLifecycleState is typed as SessionManager2, and that type is imported from app.session2 alongside SessionManager. The same type is also returned by getUserSession in BaseActivity and by getUserProfile in PartnerDrawerFragment, both of which hand back AppComponents.getInstance().tokenManager. It is also passed into the login callbacks and the purge callback. Click listeners set the static SessionManager2.loggedOut flag directly. The "2" suffix tells a reader nothing and invites confusion with SessionManager. I'm renaming the type to UserSession rather than merging it into SessionManager, because the two hold different state and merging would change behaviour.

This is a pure rename. Every import, field, parameter, return type, local, and static reference has to move to the new name in the same change, or the build breaks. The tokenManager field in AppComponents and any remaining files still need a check. The compile itself is the main test. The login flows should also still clear loggedOut and reach logout as before.